The Robolectric tests that drive the app through its screens depend on fixed waits. Calls like AppDriver.follow(5000) or follow(3000) pass a guessed delay. Each test class keeps its own polling loop, and some tests just run the looper for a second or so and then assert. On a slow machine these tests fail for no real reason, and on a fast one they waste time. Each test should wait only until the screen or condition it needs is actually ready, up to a shared ceiling, so that the suite is both reliable and quick.

In this test class, three places call AppDriver.follow(5000), two to reach the search screen and one to open the CV screen. The private waitFor helper polls the condition in a loop. It runs AppDriver.run(100) between checks, stops once waited reaches 10000, and then asserts "condition not met in 10 s". MyCandidaturesActivityTest has a near-copy of the same loop. The login, profile and alert tests use follow(3000) or follow(5000), and some of them call a bare AppDriver.run(1000) or run(1500) before asserting. Every caller picks its own number, and the sleeps are guesses about how long the background work takes, not checks that it has finished.

I want AppDriver to own the waiting. follow() should take no timeout and return once the next activity is there. A runUntil(condition) should advance the looper until the condition holds and report whether it did, so waitFor here becomes a single assertTrue over runUntil with the same message. I could keep the per-class loops and only adjust their numbers, but that keeps the duplication and the fixed sleeps. A single helper in the driver fixes every test class the same way.

The callers change too. Tests that slept and then checked text now pass that check to runUntil. The profile picture test waits until the drawable exists and is 96 px wide. The logout test has to poll profileCallStatus, which means wrapping its IOException in UncheckedIOException so it can sit inside a supplier. Where a test really needs some settling time after loading, a short run() after the new wait is still acceptable. The runUntil ceiling should probably stay near the old 10 seconds so the message text stays true. The thing to verify is that the error, grid and text assertions pass without any hard-coded delay.